In the playlist manager's expand handling, whether to save after expanding is decided by comparing the filename extra against a throwaway local that only holds an empty string. Its name reads like a real filename and hides the check. Simplify it with no behaviour change.

Right now the code reads `filenameExtra` from the intent and declares a `final String filename = ""`. It then sets `savePlaylist` to false when `filename.equals(filenameExtra)`, and otherwise to the `EXTRA_SAVE_AFTER_EXPANDING` boolean extra. The local is used only for that comparison. Sitting next to `filenameExtra`, it suggests a second filename exists, which it does not. Comparing directly with `"".equals(filenameExtra)` says exactly what is meant. This fits the wider cleanup of redundant `(String)null` casts and literal category strings.

I am not using `TextUtils.isEmpty` or `filenameExtra.isEmpty()`. The first would treat a null filename as "no save", but the comment says a null filename still enables saving and `savePlaylist` then reports `ERROR_SAVING`. The second would throw on null. Calling `equals` on the literal keeps the null case as it is. A test should check three cases:
- An empty filename with the flag true gives no save.
- A null filename with the flag true still gives a save.
- A non-empty filename follows the flag.